The payment handlers build their request parameters through a helper that sits in the dialog package, apart from the shared payment utilities that already create pay channels and keep payment config. The payment code is being consolidated, and PayManager's result and close notifications are changing names. BasePaymentHandler should use the shared utilities and the new PayManager entry points. Order parameters, the -6 error report and close notification must behave exactly as they do today.

BasePaymentHandler depends on PayParamsBuilder, a dialog-package class, in two places. buildParams starts from PayParamsBuilder.buildBaseParams. For paid orders the handler throws that map away and uses PayParamsBuilder.buildPayParams instead, then adds payType and rechargeAmount unless payMode is 4 or 5. The handler also calls PayManager.notifyPaymentResult in reportPayError and notifyCloseListeners in closePayment. A payment base class reaching into the dialog package is backwards. The channel factory already lives in PaymentUtils, and PayConfirmListener is switching to PaymentUtils.createPayChannel.

So I point both param calls at PaymentUtils: buildPayParams keeps its name and arguments, and buildBaseParams becomes buildSignParams. I could leave a thin PayParamsBuilder that forwards to PaymentUtils, but that keeps two entry points alive for the same logic, so I drop the dependency outright. reportPayError moves to dispatchPaymentResult with the same -6 code and message. closePayment moves to notifyPayStateListeners with the same clientPkg. UnionPayChannel already reports through dispatchPaymentResult, so the naming stays consistent.

The mode-4/5 rule and the card-field branching by game type stay as they are. I still need to check that PaymentUtils.buildSignParams returns the same keys buildBaseParams did, and that the renamed PayManager methods exist and behave the same. Any other caller of PayParamsBuilder also needs a look before that class can go. Tests should pin three things. The payType and rechargeAmount keys appear only outside modes 4 and 5. reportPayError delivers -6 with its message to the right client package. closePayment reaches the listeners for that package.